In StartActivity, the opcode-sending path keeps leftover locals: a copy of opcode, plus a SharedPreferences and an Editor that are created and never used. This clutter is misleading and sets off unused-variable warnings. Remove it, and keep the opcode submission behaving exactly as it does now.

Before the connectivity check, the handler copies opcode into opcode1. It also fetches the default SharedPreferences through PreferenceManager and calls edit() to get editor1. Nothing is ever written or committed through editor1. The copy is only used to set AppConfig.fetchOpcodeKey and to call SipEngine.getInstance().sendOpcode. Since opcode is not reassigned between the copy and those uses, both can take opcode directly. The prefs lookup and the editor can go with no change in behaviour.

This is part of a wider cleanup of dead locals and unused imports elsewhere. I am not bringing back any prefs persistence, because nothing saves through the editor today. Once these locals are gone, the PreferenceManager and SharedPreferences imports may be unused in this file, so that still needs a look. A test should confirm that, when the network is available, sendOpcode gets the entered opcode and fetchOpcodeKey is set to it. When there is no network, the progress dialog should still be dismissed.